The Bangkok build shows only the hourly monitoring data report in the reports grid, so users there cannot open the other reports, including the 8-hour ozone running-average report. Every report should be offered in every flavour, listed in enum order. The report tests should reflect that the full set is on offer, not a single hourly entry.

Right now `Reports.getAllReports()` skips every report other than `reports_monitoring_data_1h` when `BuildConfig.FLAVOR` is "Bangkok". ReportRulesTest pins that filter by asserting a one-element list holding the hourly report. I am dropping the flavour check and the `BuildConfig` import so the method returns one Madad per enum value, in enum order. I am not building a per-flavour allow-list, because the aim is for every report to be offered. The ozone report also needs the maximum shown in its rows to be taken by value. `Collections.max` uses MonitorValue's natural ordering, which ranks readings by age, so FragmentReportDataUniversal has to use the value-based max helper instead.

The test should loop over `Reports.values()` and check that the offered list has the same size. Each entry, looked up by ordinal, should carry the matching `reportId()`, `nameReport()` and the `ic_report` drawable id as text. The find-by-id checks stay. The first entry should still read as the hourly report's string, since the hourly report opens the grid. JobsTest's grid count has to follow `values().length` as well.